FlutterChannelManager no longer builds against the channel classes after they were reorganised. ChannelRequestHandler now lives in a different package, and the Flutter method handler contract uses a differently named method. The manager should compile and keep routing Flutter calls as before.

FlutterChannelManager imports ChannelRequestHandler from the channelhandler package. The other channel classes now import it from calratro, so that import has to follow. The manager also wires an anonymous FlutterMethodHandler into a FlutterChannelHandler. The interface now declares handleRequest(RequestData, FlutterResponse), and FlutterChannelHandler calls handleRequest. The override here is still named handle, so it no longer satisfies the interface. In the default branch the manager also calls handle on the top ChannelRequestHandler from peekHandler(). The screen classes, such as RelationChannelActivity, now use handleRequest, so that call probably needs renaming too. I'll still confirm ChannelRequestHandler's actual signature.

This is only a rename. The switch over requestData.method, including "updateUser", stays the same, and so does the fallback that does nothing when peekHandler() returns null. I'm not adding adapters or aliases for the old names, since every caller moves together. The BridgeConfig subclasses move the other way, to handle, and they are a separate hierarchy. I should not mix the two up.

A test should check two things. A known method like "updateUser" should still be served by the manager. An unknown method should reach the pushed handler's handleRequest with the same RequestData and FlutterResponse.